The sticker and theme install/uninstall callbacks give their boolean parameter a different name in each override. One calls it isAllInstalled, another isHandmadeSticker, and the base classes call it z and their strings str. Readers can't tell what the flag means. The names should be consistent and descriptive across the callback hierarchy.

In MyResourceActivity, onStickerUninstalled and onStickerInstalled take the flag as isAllUninstalled and isAllInstalled. ImageEditActivity calls the same parameter isHandmadeSticker. The base definitions in ThemeFragment and CustomThemeActivity use str and z. The listener bridges there always pass true, so the flag's meaning has to be inferred, and the current names suggest meanings that probably don't match. I'll settle on packageName and installedApk throughout. In this activity I only rename the parameter in the signatures and in the super calls, keeping pkg as the string name and leaving the per-page loops alone.

This is a rename only, with no change in behaviour. Every subclass override, the ThemeListener bridges, the base methods, and the overrides in ThemeTest have to change together so that the names agree everywhere. Other overriders, such as further activities or fragments, still need a look. The existing test's event strings already print the flag's value, so they should keep passing unchanged. Nothing new needs to be pinned beyond a successful compile.